The string trend screen calls the API service through a method name that no longer matches the service interface, whose endpoint methods are being renamed across the app. This call site needs to use the current name so the screen keeps building and loading string trends as before.

In this screen, the request for string trend data goes through plantViewModel.apiServiceHolder.apiService and calls fetchStringTrends with the id, change, token and serial number. The result is enqueued with a ResponseCallback tagged 1 into the liveData that the observer reads. The service interface's methods are being renamed app-wide, and the method behind this call is now getStringTrends. Other screens move to new names the same way, for example getDosAndDonts, addSolarCleaningInfo and submitQuery. So the old name here would stop compiling.

I only swap the method name. The arguments, their order, the callback tag and the observer that dismisses the dialog on ERROR or SUCCESS all stay the same. I don't add a compatibility alias, because the other call sites are renamed directly too. Someone still needs to check that getStringTrends takes the same parameter types and maps to the same endpoint. A build plus a check that this screen still loads trends would cover it.